The cleanup code in EditAddDoodleActivity reaches the cached brush and eraser color bitmaps through an accessor named `a()`. The name is unclear and says nothing about what it returns, which makes the recycling logic hard to read and maintain. The bitmap accessor should have a descriptive name, and this code should use it, with no change in behavior.

When the activity tears down, it recycles the bitmap held by `brushColor` and by `eraserColor`, then clears each reference. It skips a color that is null or whose bitmap is already recycled. The accessor it uses, `a()`, is opaque, and even the nearby comment has to talk about "a() of each cached color". I want the color type to expose its bitmap as `getBitmap()` and this teardown code to call that. A local alias or a comment would not fix it, because the unclear name would still leak into every caller.

The behavior must stay the same: same null check, same isRecycled guard, same nulling of the fields. The rename has to happen in the color class itself, and every other caller of `a()` probably needs updating too, which I still need to check across the project. The stale comment here should also be updated to say bitmap. A test should confirm that teardown recycles each non-null, unrecycled bitmap exactly once and leaves the fields null.